The "sort by location" ordering of places is hard to read and maintain. It uses five opaque local variables: two identical copies of the user's latitude, two identical copies of the longitude, and a cosine term. Understanding the query needs an explanatory comment about duplicate values. Clean it up so the intent is obvious from the names. The generated SQL ordering must stay exactly the same.

When isLocation is true and sort is "loc", the code builds an ORDER BY clause that sorts places by approximate squared distance. It adds the squared latitude difference to the squared longitude difference, with the longitude term scaled by the square of cos(latitude). Right now it stores the user's latitude in both d1 and d2, the longitude in both d3 and d4, and the cosine in d. A comment has to explain that each product is really a square. The duplicates add nothing, and the single-letter names hide which value is which.

I'll replace them with userLatitude, userLongitude and cosLatitude, and reuse each one twice in the string. The cosine is still computed from location.getLatitude() converted to radians. The squared factor is still appended as cosLatitude * cosLatitude, a single double computed in Java, so the concatenated SQL text matches what it was before. That includes the odd spacing in "- latitude". I'll drop the now-pointless comment about the duplicates and change "d*d" in the remaining example comment to "its square". The fallback ordering by place_title is untouched. A test worth keeping would check that, for a fixed location, the generated appendPlaceQuery string is unchanged and still sorts nearer places first.